The video resampler keeps copies of the current input frame's properties so it can build output frames, but the fields holding them have wrong names. The one called width holds the color format, height holds the width, and the crop values sit in fields named scale, rotation and alpha. Output frames come out right, but the code reads as if it is mixing up dimensions. The field names should match what they hold, with behaviour unchanged.

Right now the resampler copies colorFormat into width, width into height, height into lineSize, and cropTop, cropBottom, cropLeft and cropRight into scaleX, scaleY, rotation and alpha. createPacket then passes those fields to the YuvFrame constructor in the same order. So each value lands in the constructor slot it came from, and the output frame is correct. The bug is in the names only: the next person who edits this, for example by passing width where a width is expected, would scramble the frame. The types already fit. colorFormat, width and height are ints, and the four crop values are stored in floats.

I'll rename the fields after the packet properties they mirror: colorFormat, width, height, cropTop, cropBottom, cropLeft, cropRight. The copy block and the createPacket call will then line up one-to-one. I'm not changing the constructor arguments' order, only the names feeding them, so the values passed stay the same. I still want to check that the YuvFrame constructor's parameter order really is colorFormat, width, height and then the four crops, so the new names describe the slots honestly. A test should check that a resampled output frame has the same color format, width, height and crop values as its input frame.